The combined VIP privilege screen shows only the super VIP page today. Black VIP privileges cannot be browsed or bought from it, so users who want black VIP have to reach it some other way. The pager should also show the black VIP page next to the super page. That page should follow the same location rule, and it should join the pager's loading and purchase-gating behaviour.

Right now attachView in VipPrivilegeAllPresenter works out locationEnabled from the fine location permission and GPS state. It builds a single VipPrivilege2Fragment, sets the host view as its activity callback, and hands only that page to pagerAdapter.setPages. The black VIP fragment already exists and takes the same locationEnabled flag through newInstance. I'll pass it as a second page, after the super page, so both share one location decision and the order stays super then black. I'll also update the doc comment to say the host is wired only into the super page.

The black page has no activity callback set here. It keeps its own BlackVipActivityListener path, so I only pass it to the adapter. For it to live in the pager, it has to implement VipPrivilege2View. Half of the pager hooks can be no-ops. The important one is setPurchaseEnabled. Its flag starts false, and while it is false showPayWindow resets the switches and returns. That means a toggle can't open a purchase before the pager reports products loaded and purchases allowed. A test should check that the adapter holds two pages in that order, that both get the same locationEnabled value, and that the black page refuses to open the pay window until purchases are enabled.